The text field's prefix and suffix slots call helpers with unclear names (a bare `h()`/`D()` on the composer, an opaque padding call, and separate text helpers) that don't match the public Compose API. Both slots should build against standard Compose. They should still show the prefix and suffix in the secondary text colour, padded the same way, and show nothing at all when the text is empty or missing.

Today `PrefixText` renders unless the low two bits of `changed` equal 0x2 and `composer.h()` is true, and otherwise calls `composer.D()`. `SuffixText` uses the mirror-image test. These are clearly the skip check and the skip-to-group-end call, so I'll use `composer.skipping` and `composer.skipToGroupEnd()` and keep each slot's condition exactly as it is. The text itself goes through `TextComposables.text` / `FilterComposables.text` with a long run of default arguments. The modifier comes from `M_2.j`, which I read as padding bottom 6 for the prefix and top 6 for the suffix, with the bitmask marking the other sides as defaulted. I'll express that as `Modifier.padding(bottom = 6.dp)` and `Modifier.padding(top = 6.dp)`.

Kotlin source can't pass a `Composer` straight into a composable function. So I'll wrap the `TextComposable` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer. The colour helpers return a raw `Long`, so I'll convert it with `Color(value.toULong())`. The colours class needs `prefixColor` and `suffixColor` that read `textSecondary` from `LocalAppColors`. Both the null and the empty-string cases must emit nothing, so no padded spacer is left behind. A Robolectric test should render both slots in a `Row` and read the semantics text. It should check that "£" and "GBP" appear in order, and that an empty prefix with a null suffix produces no text nodes.